When a category's property groups are saved, groups the category no longer uses keep their "referenced" status. Both save paths only mark the new groups as referenced and never release the ones dropped from the list, so an unused group still looks in use. Saving a category should release any group it held before but no longer lists, while groups that stay in the list keep their reference. Specification groups already release dropped groups, but they do it before the category's old relations are deleted. The release should happen after the deletion.

Both property-group save methods follow the same pattern. They call dirPropRelationDgDomain.deleteByDirId(dirId, 1), insert relations for the requested groups, then call quotePropGroup on the new ids. Nothing looks at what the category held before the delete. A group that is removed from the list loses its relation row, but canalQuotePropGroup is never called for it, so its referenced flag stays set. The specification path, removeSpecificationGroup, already computes the dropped groups and calls canalQuoteSpecificationGroup. The problem there is order: the release runs while the category's old rows still exist, and the delete only happens at the end.

For property groups, I read the category's current group ids with queryPropGroupIdsByDirId(dirId, null) into a Set before the delete, since they can't be recovered afterwards. After quotePropGroup, I remove the new ids from that set and release whatever remains. In the second method propGroupIds may be null, and it already guards for that when quoting, so I treat null as an empty set there. The first method already passes propGroupIds straight to quotePropGroup, and I follow its handling. The delete is restricted to prop type 1, but I'm passing null as the second argument of queryPropGroupIdsByDirId. I still need to check whether null means "all types". If it does, groups of another type could get released even though their relations were never deleted.

In removeSpecificationGroup I move deleteByDirIds ahead of the release and keep the earlier read of the relations, so the old group ids are still known. Release calls probably decide whether a group is still in use by checking the remaining relation rows. If so, the category's own old rows have to be gone first, or the release would see them and leave the group marked as referenced. That is also why the property release runs after the delete and the inserts, not before.

Some edge cases. An empty or null request clears every old group, so all of them get released. A group kept in the list must never be released. In the second method the group check throws after the delete, and the transaction rolls back, so no release happens. Tests should cover a few scenarios. A category holding A and B is saved with B and C: A is released, B stays referenced, C becomes referenced. Saving with an empty list releases both A and B. A group that another category still uses stays referenced after this category drops it. The specification path should show the same released and kept behaviour.